The splash screen's location-permission tracking is tied to the wrong places. It gets its "permission popup shown", "rationale shown" and "rationale action tapped" hooks partly from the location callback interface and partly from a snackbar-specific permission utility. The location callback is meant to report location results, not permission UI. The hook names also describe one way of showing the rationale, as a snackbar, rather than what happened. The splash screen should keep sending the same tracking events for these three moments, with the permission hooks coming from the permission handling code.

Right now `Splash` implements `LocationCallback2` and `PermissionUtils.PermissionListener`. It overrides `onDeviceLocationPopupShown`, `onSnackbarShown` and `onSnackbarActionClicked` to send tracking events. Those events are `device_location_popup_shown`, `snackbar_shown` and `snackbar_action`, each tagged `location_permission`; the snackbar ones also set `jumboPosition` to "2". The three hooks are declared as default methods on `LocationCallback2`, and I am removing them from that interface. That leaves the callback about location results only. The cause of the mess is that permission lifecycle events ended up on a location interface and under snackbar-specific names.

The zdatakit `PermissionHelper` is the better home. Its `PermissionCallback` and `PermissionRequestListener` carry `onRationaleShown`, `onRationaleAccepted` and `onPermissionRequested`, names that describe the event instead of the widget. So `Splash` drops `PermissionUtils.PermissionListener` and implements those two interfaces instead. The three overrides are renamed, and their bodies stay exactly as they are, so analytics sees no change. The deny branch of the permission result handler builds its `PermissionInfo` from the zdatakit helper rather than `PermissionUtils`. The activity already imports the ui-android `PermissionHelper` for `showPermissionDialog`, and both classes share a simple name. So I refer to the zdatakit one by its fully qualified name rather than import it, which avoids a clash. Keeping the hooks on `LocationCallback2` under new names would still mix the two concerns, so I don't do that.

Anything else that overrides the removed `LocationCallback2` defaults breaks or silently stops being called, so other implementers still need a look. One thing to check is that zdatakit's `PermissionCallback` doesn't declare abstract methods `Splash` has not implemented. The anonymous ui-android `PermissionHelper.PermissionCallback` passed to `showPermissionDialog` is a different type and stays as it is. A test should pin down that the rationale-shown, rationale-accepted and permission-requested callbacks each fire the same event name, category and `jumboPosition` as before.